The main activity is full of bare numbers and strings that stand for Android framework values: API-level checks written as 18 and 15, a download status compared against 16, a shared-preferences mode of 0, and a system service looked up by the literal "phone". Readers have to know the platform's values to follow the logic, and a typo in any of them would fail silently. I want these spots to say what they mean, with the same behaviour on every device and API level, so the version gates and download-retry logic are easy to review.

Several places in MainActivity lean on raw values whose meaning comes from the Android framework. resolveEnable only checks the download manager's disabled states when SDK_INT is greater than 18. The navigation-bar height code and the thread that hides the navigation bar both run when SDK_INT is at least 15. The download-status handling sets downloadstatus to 16 when the downloaded file is missing. Two callers then treat a status of -1 or 16 as "restart the download". Preferences are opened with mode 0, and getIMEI asks for the "phone" system service. All of this works today, but nothing at the call site says that 16 is a download failure or that 15 is a specific release.

I will replace each literal with the framework constant of the same value and leave every comparison operator as it is. The strict "> 18" becomes a strict comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, so the disabled-state check still applies from API 19 up. The two ">= 15" checks compare against ICE_CREAM_SANDWICH_MR1. The 16 becomes DownloadManager.STATUS_FAILED in all three places, mode 0 becomes Context.MODE_PRIVATE, and "phone" becomes Context.TELEPHONY_SERVICE. It is tempting to "clean up" the strict comparison into a ">=" against KITKAT. I won't, because turning "> 18" into ">= 19" should happen in a separate, deliberate step, and a like-for-like swap is easier to review. The -1 status stays a literal. It is not a DownloadManager status but what looks like a sentinel from queryDownloadStatus, and no framework constant names it.

PushService gets the same treatment alongside this. Its onStartCommand return value of 1 becomes START_STICKY. The 1 passed as flags to super.onStartCommand becomes START_FLAG_REDELIVERY, which also has the value 1. The "Integer.valueOf(Build.VERSION.SDK_INT) >= 19" checks before setExact become a plain int comparison against KITKAT, dropping the needless boxing. Its comment is updated so it names the constants instead of the number.

For compilation, Build is already used unqualified in the activity, and Context and PackageManager appear in resolveEnable, so those imports should be in place. DownloadManager is probably imported already because the download code uses it, but I still need to check the import list before relying on it. All of these constants are compile-time values, so they are inlined and do not raise the minimum API level. Referencing JELLY_BEAN_MR2 or KITKAT on an older device is harmless for the same reason.

The main edge cases are at the boundaries. On API 18 resolveEnable must still report enabled regardless of state, and on 19 it must honour the disabled states. On API 14 the navigation-bar logic must stay off, and on 15 it must run. A missing downloaded file must still drive the restart path exactly as a real failure reported by DownloadManager does, because both now compare against the same constant.

A test should pin down that behaviour rather than the spelling. queryDownloadStatus should yield STATUS_FAILED when the target file is absent. Both callers should treat STATUS_FAILED and -1 as needing a restart and leave other statuses alone. The version gates should flip at exactly the same API levels as before. For PushService, the test should confirm that onStartCommand still returns the sticky value.